The wallet tests never check what a user sees when they open the transaction history of a brand-new wallet that has no transactions. I want a test for this case. It should confirm that the empty-state message appears instead of a blank list, so a regression there gets caught.

WalletTest already sets up a complete user, creates a wallet and opens MyWalletFragment. Other tests in the class then exercise points moving into the wallet. Nothing covers the history screen when the loaded page comes back with no items. In that situation the user should probably see the localized "cyletia_wallet_empty_summary_error_description" text and not an empty list. I'll reuse the same setup. I'll wait for the balance to read money(0.0) so I know the wallet has loaded. Then I'll tap thirdDetailView on the binding and pump until the child fragment tagged "walletTransactions" is a WalletTransactionsFragment.

To assert, I'll search that fragment's view for the localized string using findViewsWithText and require that at least one match is shown. Matching on text with isShown avoids depending on particular view IDs for the empty layout, and it also catches the case where the text exists but is hidden. Loading is asynchronous, so the check needs to be a pumped condition and not a single immediate assertion. No production code needs to change for this.